The SeasonHeaderItem binding class, like its siblings, overrides its lifecycle methods under opaque one-letter names: v(), y(), z(), and a call to C(). Nobody reading it can tell which is the rebind, which is the pending check and which is the full invalidation. I want these methods and the comment on dirtyFlags to use meaningful names, so the binding classes are readable and consistent with one another.

Today SeasonHeaderItem keeps a long dirtyFlags guarded by the instance lock. v() resets it to zero, y() returns true only while it is nonzero, and z() sets it to 1 and then calls C(). From those bodies the roles are clear: v() executes bindings, y() reports pending bindings, z() invalidates everything, and C() requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and rewriting the dirtyFlags comment to match. The method bodies stay as they are, and so does the viewIdMap with textNumberEpisode at slot 2.

These are overrides and C() is inherited, so the rename has to happen in SeasonHeaderBase's ancestry too. Otherwise @Override fails to compile. The sibling bindings (SubtitleItem, TickItem, FourTextItem, LeftMenuBinding and others) get the same rename, and any callers of v/y/z still need a look. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.